The barcode scanner view model is built on lifecycle, lazy-value and argument-check types whose names are unclear (X_2, D_2, LazyValue, ArgumentChecks). That makes the class hard to read and hard to use alongside the rest of the app, which is moving its view models to the standard AndroidX ViewModel/LiveData types and Kotlin's lazy and null-check helpers. The scanner's view model should expose the same standard types, with no change in behaviour. Null arguments should still be rejected with the parameter name, and the screen strings should still be computed once, on first read.

Today `BarcodeScannerViewModel` extends `X_2` and holds its observable state in `D_2` instances: `messages` and `barcodeValues`, plus the `messagesView` and `barcodeValuesView` aliases that point at the same objects. Its four screen strings (title, hint, flashlight on and off) are `LazyValue`s, each wrapping a `BarcodeScannerStrings(this, n)` with n from 0 to 3. Every public entry point guards its arguments with `ArgumentChecks.checkParameter(name, value)`. None of these type names says what it is. Other view models are being moved to the standard types (`RatingCommentViewModel`, `SearchViewModel`, and the checkout-side `BarcodeScannerViewModel`), so this one stands out.

My plan is a straight swap. The base class becomes `ViewModel`, and the `D_2` fields become `MutableLiveData`. The `LazyValue` fields become `Lazy` values built with `LazyKt.lazy`, and the argument checks become `Intrinsics.checkNotNullParameter`. I could keep the existing wrappers and only give them clearer names, or put an adapter layer on top. But the sibling view models go directly to the library types, and matching them means a reader meets one vocabulary everywhere. I keep the raw, ungenerified `MutableLiveData` and `Lazy` declarations for now. Adding type parameters would affect every observer and is a separate piece of work.

The argument order flips. `ArgumentChecks.checkParameter` takes the name first, while `checkNotNullParameter` takes the value first and then the name. I have to swap every call in the constructor and in `getDismissDescription`, `getStringOrDebugKey`, `getLocalizedString`, `getPluralString`, `getStringOrFallback` and `getFractionString`. A missed swap would still compile wherever the checked value is itself a `String`, such as a key, but it would check the wrong thing. The parameter names reported in errors stay the same: "stringsDataSource", "bibManager", "dismissActionDescriptionProvider", "key", "hashMap" and so on. I still need to confirm whether the old check threw the same exception type. Any code that catches it may behave differently.

The lazy fields keep an ordering rule. The comment says `navigationTransition` must be set before the title or hint is first read, and the value is fixed after that. `LazyKt.lazy` also computes once and then caches, so the rule still holds and the comment stays accurate. `LazyKt.lazy` needs a Kotlin `Function0`, so `BarcodeScannerStrings` probably has to implement that interface instead of whatever `LazyValue` accepted. I need to check that class before this compiles. The aliasing of `messagesView` and `barcodeValuesView` does not change, since they still refer to the same instances.

Outside this class, every caller that reads the lazy strings or observes the LiveData needs a look. Calls made through `LazyValue` or `D_2` methods must map onto `Lazy.getValue()` and the `MutableLiveData` API. Fragments or factories that refer to the old `X_2` base class, for example in a view model provider, need the same update. The imports for `ArgumentChecks` and `LazyValue` disappear from this file. Whether those helpers can be deleted depends on the remaining users elsewhere.

A test should pin down the following. Constructing the view model with each null argument fails and names the right parameter. `getLocalizedString` and the other delegating methods reject null arguments and otherwise forward to `stringsSource`. Each lazy string is computed once and then stays fixed, even if `navigationTransition` changes after the first read. `messagesView` and `barcodeValuesView` are the same instances as `messages` and `barcodeValues`, so a value posted to one is seen through the other.